The view models for editing profile fields (mail, nickname, sex, phone, real name) and for redemption refer to the same login preference file, preference keys and refresh-event codes through differently spelled constants, some upper-case and some camel-case. I want every screen to read the login info and post its refresh events through one consistent set of names, without changing what is stored, sent or broadcast.

In the mail editing view model, both the save call and the code-sending call open the login preferences through Constant.LOGIN_INFO_KEY and read the token with Constant.TOKEN_KEY, defaulting to an empty string. On success the save posts a FeiMessage carrying Constant.ORDER_TYPE_DOMESTIC_CHANGE_CODE before finishing with the exit animation. Neighbouring screens spell the same things as loginInfoKey, tokenKey, midKey or orderTypeDomesticChangeCode, and the redemption screen already mixes LOGIN_INFO_KEY with Constant.token. That inconsistency is the real problem. I'll move every caller onto a single vocabulary: loginInfoName for the preference file, token, mid, nickName and grade for the keys, ORDER_TYPE_DOMESTIC_CHANGE for the profile refresh, and a descriptively named COUPON_REFRESH in place of ORDER_TYPE_5.

A plain rename is only harmless if the values behind the surviving names match the old ones. If the preference file name or key strings differ, logged-in users would suddenly send an empty token. If the event code differs, whoever subscribes to the profile-change message would stop refreshing. I still need to check Constant and the EventBus subscribers, probably on the mine screen, and then sweep the remaining callers of the old names, including files beyond these view models. A test should confirm that a stored token is still read and sent in the email request, and that a successful edit still triggers the listener's refresh.